The image loader's disk cache does not work properly. A cached image file is found but never turned into a picture, so the cached copy is probably never used. If a download or write fails partway, the error is swallowed and a truncated file stays in the cache to be treated as valid later. The file streams opened to read cached images are also never closed. Cached images should load from disk, failed downloads should leave nothing behind, and file handles should not leak.

When `f.exists()` is true, `getBitmap` builds a `BitmapFactory.Options` with `inJustDecodeBounds = true`. The comment says it decodes only the size and returns no image, so `b` stays null. The cached file is effectively ignored, and the code probably goes on to fetch the image again. The fix is to decode the full image. I could keep a bounds pass and then do a second, scaled decode, but nothing here sets `inSampleSize`, so one full decode is the direct fix. Both decode sites open a `FileInputStream` inline and never close it. I'll hold each stream in a local variable and close it in a `finally`, logging any `IOException` from close rather than throwing it.

The partial-file problem starts in `copyStream`. It catches every `Exception`, logs it and returns normally, so `getBitmap` closes `os` and decodes a truncated file as if the copy had worked. I'll rethrow the error unchecked so it reaches the existing catch in `getBitmap`, and update the method's doc comment to match. In that catch I'll call `f.delete()` before returning null, so a later call doesn't find a broken file and take the cache branch. The catch already handles `Exception`, so a `RuntimeException` is covered. Any other caller of `copyStream` still needs a check, because it now throws.

A test should cover three cases. A valid cached file should give a non-null bitmap without going to the network. A stream that fails mid-copy should give null and leave no file at `f`. A later call after such a failure should download again instead of decoding leftover bytes.